Explicit casts on bare null arguments, such as `(String)null` and `(Boolean)null`, clutter calls in the query editor, the connection actions and the main window, and make them harder to read. They should be removed wherever they do not pick an overload, with no change in behaviour.

In QueryEditorPanel, the column tree is built by calling `DbOperationPanel.listSchemaColumns(owner, owner.schemaName, (String)null)`. The same pattern appears in other places: `findContainerField("Parameters", (Boolean)null)`, the `DatabaseMetaData` calls, and the button constructors. A cast on null only matters when the compiler must choose between overloads. Where a method has one applicable signature, the cast is noise. So the cleanup removes the cast from `listSchemaColumns` and from the matching calls elsewhere.

The risk is overloading. If `listSchemaColumns` or any other target has a sibling overload, dropping the cast can do one of two things. It can make the call ambiguous, which the compiler reports. Or it can quietly bind to a more specific overload, which it does not report. I need to check each target's overload set before removing a cast. Where overloads do exist, the cast on the deciding argument probably has to stay. `config.save((Writer) null, ...)` likely keeps its `Writer` cast for this reason.

No runtime behaviour should change. A clean compile is the main check, plus confirming that each call still resolves to the same method as before. In `buildColumnsPanel`, the column tree should still list every column of the owner's current schema, with the null pattern placing no further restriction on the result.